Some local variable names in the query panel and the JDBC connection code are leftovers that say nothing about what they hold. There is a StarTableFactory called "demoFactory", a SchemaWorker called "bob", and a table location string called "cmd". Anyone reading the schema-loading and table-writing paths has to work out what these are. The names should describe their contents. Behaviour must not change.

In QueryPanel, getStarTableModelFromFile builds a random-access StarTableFactory and uses it to make a StarTable from a DataSource, but the factory is named demoFactory, as if this were demo code. Further down, the schema-loading method creates a SchemaWorker, executes it, shows the wait dialog, and then reads the schema from the worker. That worker is named bob, which tells a reader nothing. Separately, JDBCConnection builds a string from the connection URL, "#" and the upper-cased table name, then passes it to writeStarTable as the location. It is called cmd, though it is not a command. I'll rename these to starTableFactory, schemaWorker and location, so each name matches its type or role.

This is a pure rename of locals. I'm not touching the worker/dialog timing or the null-schema error path, and the existing comments stay as they are. Because the names are method-local, nothing outside these methods refers to them. The only check needed is that every use inside each method is renamed consistently and that nothing else in scope shadows the new names. No new test is warranted; existing behaviour should simply keep passing.